The counter that decides which ad network serves the next interstitial now lives with the code that shows interstitials and opens the next screen. The old standalone rotation holder is going away. The interstitial loaders still update it in its old place when an ad is dismissed. The rotation has to keep advancing after every dismissed AdMob, AppLovin Max or Facebook interstitial, or the rotation goes wrong.

InterstitialAds has three dismissal paths: the AdMob callback `d()`, the Max `onDismissed`, and the Facebook `onDismissed`. Each one advances the shared counter with `1 % BaseApp.config.activityCount + AdRotation.rotationIndex` and then preloads the next ad. The counter now belongs to AdDisplayManager, the class that owns `showInterstitialThenLaunch` and is what listeners like the next-video button call. So all three writes should target `AdDisplayManager.rotationIndex`. I could keep AdRotation as a thin alias to the new field. That would leave two names for one piece of state, so I point every write at AdDisplayManager directly instead.

I leave the arithmetic and the order of the calls alone. This change is only about where the counter lives. The Facebook path still reloads with `interstitialAd`, and Max still reloads with the back-fill unit. InterstitialAds probably needs an import of `app.ads.AdDisplayManager`. Every other reader or writer of the old field still needs a look so nothing keeps the old reference. A test should dismiss an interstitial on each network and check that `AdDisplayManager.rotationIndex` moves exactly as the old field did.